The view-binding classes expose their three-argument factory as `inflateAndAttach`, while the usual binding convention and callers such as adapters and fragments expect `inflate(inflater, parent, attachToParent)`. That call doesn't compile today. The wanted outcome is that callers can use that standard overload name across all bindings.

Today each binding class, `FragmentProfileBinding` included, has a one-argument `inflate(LayoutInflater)` that forwards to a static `inflateAndAttach(inflater, parent, attachToParent)`. The three-argument method inflates the layout against the parent without attaching it, then adds it to the parent only when asked. Callers that write the conventional `inflate(inflater, parent, false)`, typically in onCreateView or onCreateViewHolder, find no such method. The only problem is the name. The behaviour is fine.

I'll rename the three-argument method to `inflate` so it becomes an overload, and point the one-argument form at it. I won't add a forwarding alias, because a second public name keeps the inconsistency around. Java resolves the overloads by arity, so nothing becomes ambiguous. I'll keep the parent nullability comment, since a null parent with attach true still fails at addView. Every other binding class needs the same rename. Any remaining `inflateAndAttach` call sites also need updating, and I still need to search the project for them. A test should confirm that `inflate(inflater, parent, false)` returns a root with no parent and that passing true attaches it.